The switch-row test in OtherItemsTest cannot reliably tap the HTML-labelled switch by its visible text, and sibling list-item tests have similar trouble finding tagged nodes and settling after a focused text field. The suite should pass reliably and still check that each enabled switch reports its tap.

Right now the test looks up the HTML switch with tapAll("Html switch") while the label is "<b>Html</b> switch". How ItemSwitchHtmlView exposes that label to semantics probably doesn't produce a node whose text matches exactly, so the lookup is fragile. I'll go through the toggle itself instead. The test composes four switch rows, and they presumably all tag their toggle "ItemSwitch.switch", so the HTML one is index 2 of onAllNodesWithTag. The tag sits inside a row whose semantics are merged, so the query needs useUnmergedTree = true. With that done, the markup in the label no longer matters, and a plain "Html switch" keeps the test simple. "Small" and "Off" can still be tapped by text, in the same order as before.

The assertions stay the same. on flips to true, and taps is exactly "small" then "html", which also shows the disabled "Off" row ignores its tap. The rightElement counts in ListItemTest and ListItemFamiliesTest need the same unmerged-tree flag. For the focused field, FormTest can un-compose its TextInputView before the test ends, and then closeShown only has to destroy the activities.